The error entity's technical-detail field is named `technical`, while its own summary labels it "Technical error" and the rest of the code probably expects `technicalError`. Callers should build and read it as `technicalError`, with the summary output staying the same.

SQDError is a data class whose optional detail field is `technical`. Its summary method joins the non-null fields one per line and prints that field as "Technical error : …". The property name and the label disagree. If the class is filled from a payload by field name, a key like `technicalError` would never land in it. That needs a look at the serializer setup, so I treat it as a probable cause, not a fact. A serialization annotation would keep the old name, but renaming the property to `technicalError` gives one name everywhere and needs no extra mapping.

The parameter keeps its position, so positional constructor calls still compile. Named arguments, `copy(technical = …)` calls and `.technical` reads elsewhere must be updated, and I need to search for them. The label text and the order of the fields in the summary do not change. A test should build an SQDError with `technicalError` set and check that the summary has a "Technical error : …" line. It should also check that the line is left out when the field is null.